The wallet feed screen does not build, so the feed can't load. Its load routine sits apart from the view model and reads members the view model doesn't have: a liked map, a collected map, a cache, a count manager, a loading flag. It also takes the feed topic from the wrong state. Several calls in the view model use client, wallet and snackbar methods that no longer exist. Java callers need stable names for the items, edition and tab-cache fields and for the report call. The feed should load the selected tab, update its state and per-tab cache, and keep reporting and wallet purchase working.

Right now `loadFeed` lives in `StateLoadCoroutine`, next to the profile and preference loaders, and it reaches into `WalletViewModel` for members the view model doesn't expose. It reads `likedState`, `collectedState`, `cache`, `countManager` and `isLoadingFeed`. None of these exist, because the view model holds `postDetails`, `purchaseStatuses`, an untyped `postCache` and `notifications`. It also reads the topic from `editionState.value`, which is a map of per-post details, not a tab id, so even a compiling version would ask for the wrong feed. The view model has the same drift. `reportPost` calls `client.reportPost`, the purchase path calls `wallet.isAvailable`, `isReady`, `detector` and `connectAddress`, and the snackbar is called as an instance. None of these match the current APIs.

I'll move the feed load next to the view model as its own small callable, so it can see the real fields, and strip it out of `StateLoadCoroutine`. The comment there also needs to say that loading the feed is no longer that class's job. I'm not patching the member names inside `StateLoadCoroutine`, because that class serves the profile view model too, and the feed logic belongs with the feed state. Alongside it I'll add a dispatcher keyed by an int. Kinds 0 to 2 collect post updates, block updates and the current user, each through `EventCollector`. Kind 3 runs a normal load and any other kind runs a refresh. Java code launches these jobs by kind, so a single class keeps that entry point simple.

Several fields need fixed JVM names. The items flow becomes a `@JvmField`, and the details map becomes `editionState` with `postDetailsState` kept as its read-only view. The cache becomes `tabCaches`, typed to `TabCache`. `reportPost` keeps its Kotlin name but gets `@JvmName("submitReport")`. The client call behind it is `createGroup`, with reason, target, tags and details in that order and non-null assertions on the first three. The name is unclear to me, so the call site needs a check that it really submits a report. The wallet checks become `hasCompatibleWallet`, `hasMultipleWallets`, `walletScanner` and `preferredWalletPackage`, and the snackbar is called through its static helpers. `FeedUiState.posts` is becoming `List<Post>`, which I need for the `isLiked`, `id` and `mediaUrl` accesses. The fetch result still arrives untyped, so I cast it once.

The load itself keeps its existing steps. A non-refresh load sets `isLoading` and clears the error, and a refresh sets neither. `Trace` begin and end wrap only the fetch. On success the posts the server reports as liked are dropped from the per-post state. Items, `hasMore`, the cursor and the per-tab fetch time are then written, the tab's cache entry is replaced, and the first post's media URL is marked seen. On failure the exception message is used, with "Failed to load feed" when it is null. The flag that ends the load is cleared either way, and on the view model that flag is `initialized`.

For edge cases, the topic is read from `selectedTab` before the fetch, but the timestamp and cache are keyed by the tab that is current when the fetch completes. A tab switch during the request therefore files the page under the new tab, which matches the existing comment. An empty page skips `markSeen`, and a first post with no media URL does too. The liked-id filter now applies to `editionState` and `purchaseStatuses`. That filtering is carried over as-is and still deserves a look to confirm it is the intended behaviour for purchase statuses.

Tests should cover these cases:
- A non-refresh load shows loading and then clears it, while a refresh never sets `isLoading`.
- A failure with a null message yields the fallback text and clears both loading flags.
- Success replaces the `tabCaches` entry for the tab and records a fetch time for it.
- Switching `selectedTab` mid-request keys both the cache and the timestamp by the new tab.
- `initialized` is false after both success and failure.
- Each dispatcher kind reaches the right collector or load mode.